The reward-claim response model has a meaningless name, copswpb2, and several classes use it. This file's callback and handler signature use it too, which makes the reward flow hard to follow. The type should have a descriptive name everywhere it is referenced, including in this class.

In benwy3, the reward request adds rewardKey/rewardAmount and mCpm params. It then sends with a JsonCallback typed on copswpb2 from androidx.core.app, and onSuccess receives that type. The name gives no hint that this is the claim result, with fields such as coin, multiple and multipleAfterEntity that the base class ynmykm4 reads in showNewResultDialog. I am renaming the type to RewardClaimResult in the same package and updating every reference in one pass: the import, the JsonCallback type argument, the class literal and the onSuccess parameter.

The other users have to move at the same time or the build breaks. These are RedPacketActivity and the showNewResultDialog signature in ynmykm4. The related types also being renamed in the same pass are acer1 to MultipliedReward and the check-in models. Behaviour should not change; the null check and decodeLabel call stay as they are. JSON mapping probably keys on field names rather than the class name, but that needs a look. A test should confirm that deserialization into the renamed class still fills coin and multiple.